The notification service that shows photo-upload progress is hard to read and check because it uses raw numbers where Android has named values. The notification flag, the system-service name, the intent flags and the pending-intent flag are all bare literals, and comments are needed to say what 0x2 or 134217728 mean. Other parts of the app do the same with the SharedPreferences mode 0. The code should use the framework's own named values instead, so that it is readable, and it should behave exactly as it does today.

Right now PicSendNotifaction sets the ongoing flag on the progress notification with `flags |= 0x2`, with a comment to explain it. In onCreate it gets the NotificationManager with the string "notification". In NotifyReceiver it adds intent flags 2 and 67108864, and it builds the content intent with flag 134217728, again with a comment that names the real constant. Each literal matches an Android constant. 0x2 is Notification.FLAG_ONGOING_EVENT and "notification" is Context.NOTIFICATION_SERVICE. 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. I can swap each one for its name without changing any value.

I could just leave the explanatory comments in place, but they duplicate what the constant names already say and can drift out of date. So I replace the literals and shorten the comments so they keep only the intent: the notice can't be swiped away, and the pending intent replaces earlier extras. I don't touch the progress-bar comment or the logic. Intent flag 2 is grant-write-URI-permission, which looks odd on a service intent. I keep it as it is, because the goal is a like-for-like rename, not a change in behaviour. This file probably needs Context imported; I still need to check the imports.

The same cleanup belongs in UpdateController, CaptureController, CollectionController and SettingsStore. There, getSharedPreferences uses mode 0, which is Context.MODE_PRIVATE. Since every value is identical, the build itself is the main check. A test could confirm that the posted notification still has FLAG_ONGOING_EVENT set and that progress updates reuse the same notification id.